A wifi device data load can crash while it is in progress. The periodic lost-data check and the timeout handling read the current load statistics several times in a row. If the user cancels the query on another thread at the wrong moment, those statistics disappear between a null check and the next use, and the app throws a NullPointerException. A cancel at any point during a load should never crash. A check that is already running should finish against the statistics it started with, instead of failing partway through.

Today `handleMsg` posts a runnable that takes `LOCK`, logs `mLoadServerStatistics`, and compares its `msgWhat` and `msgTimeoutWhat` against the action. On a `msgWhat` match it calls `checkLoseDataSync`. That method checks the field for null, then dereferences it again and again: `isTableFinish`, `addCheckDataLoseCount`, `getNoReadPages`, `updateTime`, `isReadNonePage`. Each access re-reads the field. `cancelQueryData` can set it to null from another thread, so any of those later reads can hit null even though the first check passed.

The simplest fix is to read the field once into a local `statistics`, both in the runnable and at the top of `checkLoseDataSync`, then null-check and use only that local. Whatever `cancelQueryData` does to the field afterwards, the current pass works on one consistent object. Another way is to make `cancelQueryData` take `LOCK`. I still need to check what that method does under the lock and which threads call it, because that could block a caller or change lock ordering. A local snapshot fixes the crash without touching locking. I should also check whether the field is volatile. If it isn't, the snapshot still prevents the null dereference. Its value may just be stale.

The cost is that a check running right after a cancel may act on the old object. It could still call `stopQuery` and `sendCallbackMsg(0)`, or send a re-read through `mQueryWifiDeviceData`. That existed before whenever the cancel landed after the null check, so it is not new behaviour. The log line in the runnable should print the snapshot, so the log matches what was actually compared. No other file needs to change for this.

A test should cancel the load between the null check and the later uses, through a hook or a controlled executor, on both paths: table finished and pages missing. It should show that no exception is thrown and that the pass finishes using the statistics it read at the start. A second case should cancel before the runnable reads the field and confirm it logs and returns without acting.